HomeworkFilesTest fails when it runs together with the other compose tests. After the student picks a file with "Upload file", the row for Physics_homework.jpg never appears, yet the test passes when run alone. We need it to pass reliably in the full suite. When it does fail, the failure should show which texts were actually on screen.

The test clicks "Upload file" and waits for "Physics_homework.jpg" to appear in screen.texts(). It then asserts that the row contains both the name and "4 KB", clears the file, and checks that the name is gone. Run alone, it passes. After other compose tests in the same Robolectric sandbox, the row never shows. My best explanation is that compose keeps its UI dispatcher in static state, and that state carries over between tests in a sandbox. This test then inherits a stale dispatcher, and the picker result never gets recomposed onto the screen. Adding more waiting or changing the order of steps would not fix that.

The cleanest fix is to make Robolectric give this class its own sandbox. Sandboxes are keyed by config, so I add an instrumentedPackages entry in @Config. I point it at a package that holds no classes, apps.sellaro.lms.assignments.offline.files, so it changes nothing except which sandbox the class gets. I add a comment explaining why, since the setting looks pointless without one. I also give the containsAll assertion a message showing screen.texts(), so that any future failure prints what was actually rendered.